The Robolectric screen tests each carry their own helper class for the same few steps: launching an activity and letting its main-looper work finish, draining the looper after a tap, and reading the next started intent. These exist as H in some packages, W in the wallet tests and Screens in the cart tests. The copies can drift apart, and anyone writing a new test has to choose one or write yet another. I want one shared place for these basics, used the same way by every screen test, while each test keeps asserting exactly what it asserts today.

In this search test, the activity is launched with H.open, the queue is drained with H.idle after typing, and the intents started by taps on a suggestion or the shop-name button are read with H.next. The wallet helper W shows the duplication plainly. It has its own open(Class, Intent), which builds with Robolectric.buildActivity(...).setup().get() and then idles. It has its own idle(), which is shadowOf(Looper.getMainLooper()).idle(). CartTest does the same through Screens. The cure is one class, Ui, in a testsupport package. Each test imports it for open, idle and next.

I am moving only those three generic calls. H.list and H.texts stay for now, along with H.login and the wallet-specific helpers such as W.type, W.click and W.next(photos), which returns a Class. I am not trying to reconcile every variant in one pass. W keeps its one-argument open, which now delegates to Ui.open, and its click now calls Ui.idle, so the wallet tests keep working. The copies that are no longer used should go; W's two-argument open and idle can be deleted outright. Whether the same methods can come out of H and Screens still needs a look, because other tests may call them.

The shared methods have to behave the same as the ones they replace, or assertions will break quietly. Ui.open must set up the activity and then idle, as W.open did. Otherwise the shop list might not have arrived when the assertions run. Ui.next must return null when nothing was started, since aBlankSearchIsRefused asserts null. DeepLinkTest relies on it handing back the latest start first: GoodsDetails, then Main. The existing suites are the check. If each test passes unchanged apart from the helper it calls, including the blank-search toast and the null next-intent, the shared class is equivalent.